Tapping a mailto link inside the SDK's web view crashes the host app on devices with no email app installed. The web view should handle that case gracefully, with the tap simply doing nothing, so that missing email apps never take down the embedding application.

Today, in ProgressWebViewClient, a URL starting with "mailto:" is marked handled. An ACTION_SEND intent with type message/rfc822 is built from it and passed straight to simplWebViewFragment.startActivity, and then webView.reload() runs. When nothing on the device can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap only that call in a try/catch for ActivityNotFoundException and let the tap be a no-op. The reload after it still runs, and we still return true, so the WebView never tries to load the mailto URL itself.

I could instead check resolveActivity before starting. But that query can miss activities on newer Android versions unless the manifest declares package visibility, and catching the exception covers every case. I also update the comment to say the email app is used only when one is installed. A test should launch a mailto link with no email handler and assert that it does not crash, that it still counts as handled, and that the page reloads.